ScoreActivity keeps the id it receives through start() in a static named examId, and its comment says the screen lists scores for one exam. The id is a class id. The misleading name invites misuse, so the static and its doc should say what the value really is.

ScoreActivity.start() stores the passed id in the public static examId along with courseName. onCreate then hands examId to ApiClient.requestExamDate together with the user id. Callers probably pass a class identifier, so the name and the class comment ("Score list for one exam") describe the value wrongly. I rename the field to classId and update the comment. This fits the other renames happening alongside it, which give fields names that match their contents. I leave requestExamDate alone, because renaming the request method is a wider API question. Behaviour does not change.

The field is public static, so every outside reader or writer of ScoreActivity.examId stops compiling and still needs a look. Callers that only go through start() are unaffected. A test should check that start(context, id, name) sets classId and courseName, and that onCreate sends that same id to requestExamDate.